Callback slots across the app, such as click actions, completion handlers and queued work, are typed with an unclear interface named setProcessingReason<Unit>. That name says nothing about what these slots hold. The callbacks should use Kotlin's standard no-argument function type. Then Kotlin lambdas and Java code can share them without wrappers, and the intent is readable.

In VoiceControlBinding the click handler reads uiState.exception into a local typed setProcessingReason<Unit>. If that value is null it calls Intrinsics.throwUninitializedPropertyAccessException. Otherwise it invokes the action and discards the result. The type behaves like a zero-argument function returning Unit, but the name hides that. It is also tied to the field UiState.exception, so this file has to follow whatever type that field has. Retyping UiState.exception to Function0<Unit> is therefore what forces this local to change. The behaviour stays the same: the null check, the early return when there is no uiState, and the invoke.

Keeping the odd interface and adding adapters would leave two parallel callback types. A single switch to kotlin.jvm.functions.Function0 is cleaner. Here that means importing Function0 and changing the local's declared type. Every implementer and caller has to move together, including NoOpCallback, DeleteAction, the collectors, TalkInfoRepository.loadTalk, AsciiCharacterFilter and ShaderFilter.pendingUniforms. Any remaining references to setProcessingReason probably still need a search. A test should check two things: a click invokes the action exactly once when one is set, and a click does nothing when uiState is null.